The delayed step that the splash screen posts to move on to the login is named RetryRunnable, yet it retries nothing. Its doc says kind 8 is the splash screen, online, moving on to the login. The misleading name makes the splash flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In SplashScreen, the else branch builds a RetryRunnable with kind 8 and the activity as target. It posts it through a new Handler with a 250 ms delay, so it runs on the thread that ran onCreate. The class doc describes kind 8 as the online splash screen moving on to the login, and the class imports Main_user_login_activity. The name "Retry" suggests error recovery, which is misleading. I rename the class to OpenLoginRunnable, which describes that step, and keep its fields, constructor signature, kind numbering and dispatch logic as they are.

Since this is a rename, every reference has to follow. That means the SplashScreen import and the construction site, the class file itself, and probably other screens that post the same runnable with other kinds. Those still need a look. A test should confirm that kind 8 posted from the splash still opens the login activity after the delay.